The "is the network connected?" check is written out by hand in more than one place: the publisher's NetUtil and the reunion ConnectivityReceiver each query ConnectivityManager themselves, and each copy handles failures differently. I want both to use one shared check, so their behaviour stays the same and future fixes happen in one place.

Today NetUtil.isNetworkConnected returns false for a null context. Otherwise it gets ConnectivityManager, reads the active NetworkInfo, and reports info.isConnected(). Any exception is caught, logged with PublishLog, and turned into false. ConnectivityReceiver.onReceive repeats the same lookup inline, with a null check on the manager but no try/catch. The orion network package already offers NetworkHelper.isNetworkConnected(Context). I'll delegate to it instead of pulling NetUtil into reunion, because NetUtil belongs to the publisher and the receiver shouldn't depend on it. NetUtil stays as a thin wrapper so its existing callers don't change.

The Javadoc promises false when there is no context or no network. I still need to check that the helper guards null and swallows exceptions the way NetUtil did. If it doesn't, that guard has to move into the helper. In the receiver, I'll fold the early return into one condition: skip when the server config is ready or when there is no connection.

Tests should pin down four cases: a null context gives false, no active network gives false, a connected network gives true, and a throwing getSystemService gives false.